The members-injector class for InboxListCardView separates its static inject methods with blank lines. The file should use the compact layout, with no blank lines between consecutive inject methods, so it matches the formatting expected for these injector classes. Behavior must stay exactly the same.

InboxListCardView_MembersInjector has one static method per dependency. Each method assigns a field on the instance: appPreferenceHelper, filteredOutCommunicationHelper, inboxCardHelper, inboxListExperimentBucket and relationshipPresenter. An empty line currently separates each method from the next. The only thing wrong is layout. These injector classes follow a consistent style, and the empty lines in this one break it, which adds noise when the files are compared or reviewed together.

I'm only going to delete the blank lines between the method bodies. Method signatures, parameter names, field assignments and method order stay as they are, so injection behaves the same. The other injector files changed in this pass probably need the same treatment, but I'll check each one instead of assuming. No test is needed for behavior. If there is a compile check or a formatting check, it should pass without any change to what gets injected.